The playlist manager service sends its notifications through a call named `a` on its broadcast manager. That name is unclear, and it is probably not the method the local broadcast manager offers for delivering an intent. So the "playlist saved", status-changed, loaded, load-failed and expanded notifications may fail to build or never reach listeners. Each of these should be sent through the broadcast manager's ordinary send-broadcast call, so that screens listening for playlist events keep receiving them. The intents themselves and their contents must stay exactly as they are.

Every notification in this service builds an Intent, sets an action, adds the default category and attaches extras. The saved notification carries the filename. The status notification carries the playlist id only when that id is not null. The load-success intent carries the filename and id, the load-failure intent carries the status name and the filename, and the expanded intent carries the id. Each one is then handed to `broadcastManager.a(...)`. The cause of the problem is that call alone: a method with that unclear name is probably not part of the broadcast manager's real interface, so none of these intents reliably reaches a receiver.

The fix is narrow. I will call `sendBroadcast` at each site and leave the intent building untouched. I could wrap the call in a private helper, but the other playlist manager classes make the same one-call fix at each site. Keeping the call sites parallel makes them easy to compare. One ordering detail matters. In the load-success and expanded paths, `currentPlaylist` is assigned before the broadcast, so a receiver that calls `getCurrentPlaylist` sees the new playlist. That order must stay the same. The failure branch sends the status name without touching `currentPlaylist`, and that also stays the same. Other files in the project probably call `a` in the same way, and I still need to search for any I have not yet corrected.

A test should register a receiver for each action and check the result. Each broadcast should arrive once with its expected extras. The playlist id should be absent when it is null. On the loaded and expanded paths, `getCurrentPlaylist` should already return the new playlist when the receiver runs.